Stopping a recording while a frame is being encoded can crash the app or corrupt the output file. The encoder thread may still be using the MP4 writer, buffers and encoder while stopRecording closes them. Stopping should wait for any in-flight frame to finish cleanly.

Right now stopRecording uses recording.getAndSet(false) so that only one caller tears things down. It then stops ISP output, unregisters the g726Stream listener, closes mp4Writer and releases the encoder. encodeFrame runs on the encoder thread and checks recording.get() and mp4Writer != null only once, at its start. A task that passes that check just before stop flips the flag keeps going. It can then write into a writer or encoder that the stopping thread is closing at the same moment. The atomic flag orders the checks but does not protect the work that follows them.

The simplest fix is to make both methods synchronized on the render instance. Stop then blocks until a running encodeFrame returns. Any encode task scheduled after that sees recording false and returns early. I am choosing this over finer-grained locks or a latch because every shared resource is touched only inside these two methods. I still need to check that encodeFrame never calls back into something that waits on the GL or UI thread while holding the lock. If it did, stop could deadlock.

A test should start recording and call stopRecording while an encode is in flight. It should confirm that no exception is thrown, the MP4 file is finalized, and repeated stops are harmless.